When a pet's potential is recalculated, a skill can be removed without a new skill replacing it. Today that pairing is skipped. The old skill is still removed, but the slots after it shift, so the replacement skills that follow land in the wrong positions. The skill list should keep every surviving skill in its slot order, with an unpaired removal simply closing its slot.

The method pairs each entry in oldSkills with the entry at the same index in newSkills. It finds the matching visible slot by id in pet.skillList and records the new skill in replacements. It then removes every old skill with removeSkillSure and reinserts the replacements in ascending slot order at their original indices. When the added skill is null, the loop currently continues, so nothing is recorded for that slot, yet the removal still happens. The list is then one element shorter, and any later replacement inserted at its original index i ends up one position too far. I'll record such slots as dropped. I'll also exclude dropped slots from later matching, so a duplicate-id removal claims the next slot rather than the same one twice.

For reinsertion I'll keep a separate cursor. It advances only for slots that are not dropped, and replacements are inserted at that cursor, so each insert accounts for the slots closed earlier. A null removed entry is still skipped. A test should remove two skills, the first with no replacement and a later one with a replacement, and check the final order. A second test should cover two visible skills sharing an id, one dropped and one replaced.